The download tasks use meaningless local names such as `dd`, `origin1`, `origin2`, `origin3` and `fileMN` for the databases directory and the downloaded question file. Maintainers want clear, consistent names across these tasks, so the code reads easily without any change in behaviour.

LvsDownloadTask.run builds a `databases` directory under the app's files dir and creates it if it is missing. It then downloads the `link_blog_lvs` remote-config URL into `altp1_lvs.txt`. When `mcCode` is "lvs" it sets `savedData` to that path, and it always stores the path under `storagedata1_lvs` and commits. The names `dd` and `origin2` say nothing, and the sibling Pd, Gsx and Bm tasks each use a different arbitrary name for the same role. That makes the near-identical classes harder to compare.

I will rename `dd` to `databasesDir` and the file to `questionFile`, using the same names in every sibling task. This is a pure rename. I am not pulling the shared logic into a helper yet, because keeping the edit mechanical makes review trivial. Paths, preference keys, the `mcCode` check and the swallowed exception all stay the same. Existing behaviour, such as the stored preference value after a successful download, should be unaffected, so a check that it is unchanged is enough.